The dial views compute points around a circle through helpers with inconsistent, scattered names such as `createClockTicks` and `DrawUtils.getPointsOnCircle`, which do the same job. The views should share one consistently named geometry API. Then the dial code reads the same everywhere and is easier to maintain.

Right now `ClockDialView.computePoints` builds its label, tick and inner point arrays by calling `GeometryUtils.createClockTicks` three times, once each for `labelRadius`, `outerRadius` and `innerRadius`. All three calls use `centerX`, `centerY` and 60 points. The name suggests the helper only makes tick marks, but it really returns evenly spaced points on a circle. `ClockFaceView` already does the same thing through a separate `DrawUtils.getPointsOnCircle`. I'm consolidating these into `GeometryUtils.createRadialPoints`, because that name says what the helper returns.

In this file the change is only a rename. The arguments stay the same, including the count of 60, so the arrays should still line up index by index. `AlarmDialView` and `ClockFaceView` have to move to the new name at the same time, and any remaining callers of the old name still need a search before I drop it. A test should pin down the output of `createRadialPoints`: the point count, each point's distance from the centre, and the angle of index 0.